The data-quality registration step screen does not build, because it calls things that are not there in the shared code: an interval adapter under the wrong name, a step counter and title setup the base fragment does not offer, a state-change hook the state field does not have, spinner members it cannot reach as written, and named arguments on calls that do not accept them. The screen should compile against the existing components and behave as intended: show "step N of M" in the toolbar, load the state's intervals, clear errors on input, and save the registration record.

The registration fragment reads like it was written against a guessed API. It imports StateIntervalsAdapter from the service-history edit package, reads viewModel.currentStepIndex for the title, calls setupTitle with named parameters, attaches the state watcher through setStateChangeListener, and reaches into the interval spinner through properties such as adapter, selectedItem, selectedItemPosition and isAdapterEmpty. None of these line up with what the project provides, so the file fails to compile. The goal is to keep the behaviour it describes and bind it to the real members.

Most fixes are renames. The adapter class is StateIntervalAdapter, singular. The view model exposes currentStepNumber, which is what a "step N of M" title wants. The base fragment's helper is setupToolBar, taking the text and gravity positionally and the accessibility text as textContentDescription. The completion tracking maps are stepIndexes and stepLabels, not stepCounts and stepNames. DataQualityStateWatcher is a plain TextWatcher, so it belongs on the state field through addTextWatcher, the same way DataQualityDateWatcher is already attached to the expiry date field. That watcher returns early unless the fragment is resumed, so text the field restores before the step resumes leaves any earlier error in place.

The spinner is the part I have to be careful with. The custom interval view probably exposes its adapter, selection and emptiness check as functions rather than as properties Kotlin can read directly, while dontShowAsSingleValue is a settable property. So I use setAdapter, getAdapter(), getSelectedItem(), getSelectedItemPosition() and isAdapterEmpty() as calls, and assign dontShowAsSingleValue directly. I keep every cast to StateIntervalAdapter and StateInterval, because the launcher callback, the item-selected listener, the interval update and save all depend on those types.

Several calls use named arguments that the targets do not accept, most likely because they are declared in Java: GloveboxEventIntervalSelectionIntervalsActivity.createIntent, the FullUserRecord constructor, and setDatePickerBoundaries. Passing positionally is the only option, so the order becomes what matters. The intent takes event type REG, a null current interval, the vehicle, the full interval list, the enabled subset, and true for creating a record template. FullUserRecord takes vehicle id, record type, date, source, a null comment, update time, and true for the user-edited flag. The date picker gets the minimum first, which is the day after the known registration date or the interval before now, and then the maximum, which is the interval after now. A swapped pair would still compile, so I check each position against its declaration.

The logic itself stays the same. The registration date is still the chosen expiry minus the interval length. A result from the launcher still selects the spinner row whose count matches the returned extra. Validation still requires a non-empty adapter and a position of at least zero. The spinner still starts INVISIBLE and becomes VISIBLE once intervals arrive. The view-model side that this screen needs, such as registrationDateMillis, getRegistrationStatus and selectState, is supplied alongside, so the fragment only has to match those names.

A test should pin down the toolbar title using currentStepNumber together with totalSteps. It should check that the picker boundaries are set in min-then-max order, both with and without a known registration date. It should confirm that saving builds a FullUserRecord whose date equals expiry minus the selected interval, with the registration record type. It should check that an activity result with a given interval count selects the matching row, and that typing in the state field clears its error only while the fragment is resumed.